On the main screen, pressing back does nothing unless the activity was opened from support. The back callback is always registered and swallows every other back press, so users cannot leave the app or go back normally. Outside the support flow, back should behave as usual.

The back callback in MainActivity is always registered, and its `when` only handles the case where the intent carries EXTRA_IS_FROM_SUPPORT. In that case it selects home in bottomNavigationView and, for quick access, clears that flag so that a second press opens HelpActivity. With no matching branch, the callback consumes the press and does nothing. Because the callback is enabled, the dispatcher never falls through to the default handling. I could register the callback only when the support extra is set. But the intent can change and the flag is read at press time, so deciding inside the callback is simpler.

I'll add an `else` branch that sets isEnabled to false, calls onBackPressedDispatcher.onBackPressed() so the next handler or the default activity behaviour runs, and then sets isEnabled back to true so later presses still reach this callback. One edge case needs a look: if the default handling finishes the activity, turning the callback back on is harmless. The comment must also say that presses without the flag are passed on. A test should check that back without the support extra finishes the activity or pops the stack, and that the support path still selects home first.